The generated message classes such as PeopleKitError still refer to the older `Parser` and `ProtoOrBuilder` types, even though `ProtoParser` is already imported alongside them. They should use one consistent set of parser and message-interface types across the sendkit and autocomplete error messages, so the code reads and compiles uniformly.

PeopleKitError extends ProtoMessage and implements ProtoOrBuilder. Its static `PARSER` field and the `localParser` local in the method-dispatch switch are typed as `Parser`, yet the file already imports `ProtoParser`. Carrying two parser names for the same role is confusing, and the same mix shows up in sibling messages like SendKitExtension, SendKitMetricsCount, AndroidErrorInfo and SQLiteErrorInfo. I'll retype `PARSER` and `localParser` to `ProtoParser`, switch the interface to `ProtoMessageOrBuilder`, and drop the now-unused `Parser` and `ProtoOrBuilder` imports. The double-checked lazy init under the class lock stays as it is.

Aliasing the old names instead would keep the duplication alive, so I'd rather convert every message class the same way in one go. Other message classes not in this group probably need a look too. I should also confirm that whatever this method assigns to `PARSER` is compatible with `ProtoParser`. A test should build each message, round-trip it through its parser, and check that repeated calls return the same cached instance.